Throughout the reminders app, the Android code passes bare numeric literals where the platform defines named constants. Examples are toast durations of 0, a shared-preferences mode of 0, SDK checks against 33, a permission result compared with 0, and layout sizes of -1 and -2. Readers must remember what each number means, and several comments exist only to decode them. Replace these magic numbers with the platform's named constants across the app so the code reads plainly. Runtime behaviour must stay exactly the same.

In MenuItemAction's run method, every Toast.makeText call passes 0 as the duration. The version gate on the notification branch compares Build.VERSION.SDK_INT against 33, and checkSelfPermission for POST_NOTIFICATIONS is tested with != 0. The "bro_reminders" preferences are opened with mode 0. All of these are correct values, but nothing in the line says so. A reader has to know that 0 means LENGTH_SHORT, PERMISSION_GRANTED and MODE_PRIVATE, and that 33 is Tiramisu. The same habit runs through MainActivity, ReminderReceiver, LanguageCallback and ClickHandler. There, layout params use -1 and -2, orientation and layout direction use 1 and 0, and colours use -1 and 0. ClickHandler even carries comments that only explain those numbers.

The fix is a pure substitution. Each literal becomes the platform constant with the same value. In this file that means Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which adds imports for Context and PackageManager. I considered wrapping these in local helpers or app-level constants. That would invent names where the SDK already has ones every Android reader knows, so I use the SDK's own. In the other files, the comments that only decoded numbers can shrink or go. The one about which language index mirrors the menu rows is still useful, so it stays in shorter form. The permission string stays a literal, because changing it is outside this cleanup.

Every replacement must evaluate to the identical integer, so there is no edge case in behaviour. The only risk is picking a wrong constant, for example LENGTH_LONG or the wrong layout-param class. No new logic needs tests. A build plus a quick check that toasts, the Android 13 permission path and the menu layout behave as before is enough.